Screens that run a one-off request, such as collecting a question or saving or submitting a paper, start it through several differently named helpers: `scope()`, `launcher()`, `coroutine()`, `networkHelper()`, `loading`. This makes it hard to tell what the user sees while the request runs. Exercise calls also go through `ExerciseApi.instance` in some places and straight through `ExerciseApi` in others. The wanted outcome is one obvious way for an activity to run such a request behind a loading dialog, and one consistent way to call the exercise API, with each screen behaving as before.

In this answering activity, `collect`, `savePaper` and `submitPaper` each start their work with `scope().launch(this)`. Other screens use `launcher()`, `coroutine()`, `networkHelper()` or a `loading` property for what is probably the same job: running a short request while a loading indicator blocks the UI. The exercise calls here also go through `ExerciseApi.instance`, while `PaperDetailActivity` and `PaperListActivity` already call `ExerciseApi` directly. I want one name for the loading-dialog runner, `loadingDialog`, and `ExerciseApi` used as a plain object everywhere.

For these three methods I switch to `loadingDialog.launch(this)` and drop `.instance`. The bodies stay the same. `collect` still reads the current question when the call starts and sets its flag after the request returns, then refreshes the icon. `savePaper` and `submitPaper` still push answers only from the fragments in `fragmentMap` before calling the chapter or page endpoint chosen by `isChapter`. `submitPaper` still opens `ResultActivity` before `super.finish()`. I keep `networkStateView.launch` where screens load their content, because those show an inline state view and not a dialog.

The rename touches every screen that used the old helpers, so all those call sites must move together. The `ExerciseApi.instance` references elsewhere also have to go, or the build breaks. `CouponTest` should wait on `loadingDialog.isShowing` in place of `launcher.isShowing`. A test should check that the dialog is shown while a request runs and hidden once it completes.